The Javadoc on our Robolectric test methods begins with journey codes such as "J28:", "J31 rule:", "J34 from a chat:" and "J28 (picker):". These labels mean nothing to a reader of the tests. Nothing in the test classes defines them, and they clutter the first line of each description. Each test comment should open straight with the behaviour it checks, in plain sentences. "Rule" and "From a chat" lead-ins should stay where they carry meaning. This should hold the same way across the patient, drug store, AI assistant and settings/wallet tests, so the comments read on their own.

Today each test in PatientsTest carries a doc comment that opens with a code naming some journey. The codes run from J28 for the patient list to J34 for chronic-disease follow-up. The sentence after the code already says exactly what the test checks, for example that the doctor's remark for a patient is saved to the backend and the local database. So the prefix only points at some outside numbering. I don't want a reader of the test to need that numbering, and the comments are clearer without it.

The prefixes come in a few shapes, and each needs slightly different handling. The plain form, "J31:", I can simply drop, then capitalise the first word: "the patient's feature text..." becomes "The patient's feature text...". "J32 rule:" and "J33 rule:" mark negative or validation tests, such as a hand-added patient needing a name and mobile number, or a medical record not being sent before a visiting patient is chosen. That "rule" word is useful, so they become "Rule:". "J34 from a chat:" tells the reader that the scenario starts from a patient chat rather than from the list, so it becomes "From a chat:". "J28 (picker):" distinguishes the picker use of the patient list, so it becomes "Picker:". Everywhere else, the wording after the prefix stays exactly as it is.

Some comments are multi-line blocks. The J30 ones about opening a patient's record and about blacklisting are like this, as are the J33 medical-record one and the J34 follow-up one. There the code sits on the first text line after the opening, and I only rewrite that line's opening. The rest of each sentence and the wrapped continuation lines stay untouched, so the line breaks don't shift.

I could instead keep the codes and explain them somewhere, such as a class-level comment or a shared constant. But that keeps the indirection alive, and it would have to stay in sync with whatever the numbers once referred to. Removing the prefixes is simpler, and the test names plus the prose already identify each scenario.

This isn't confined to one file. DrugsServicesTest uses J44–J46, with "J45 rule:" and "J46 rule:" variants. AIAssistantTest uses J65, including "J65 from a chat:". SettingsWalletTest uses J49 and J50. I'll apply the same mapping there so the suites stay consistent: plain code dropped, "rule" to "Rule:", "from a chat" to "From a chat:". Other test classes probably carry codes too, so I should search the test sources for doc comments starting with a J-number and treat them alike. It's also worth a quick look for any tooling or grep that keys off these prefixes, though I don't expect any.

Only comments change, so no test behaviour moves. The check is that the suite still compiles and runs as before. A final search should find no J-number prefix left at the start of a test doc comment. I'll reread each edited first line to confirm it starts with a capital letter and still reads as a sentence.